The SecureCore API uses misleading, generic names: saveValue, storeValue, getHash, getCertificate, exportKey, encrypt, and the VirtualKey2 accessors. They hide what each call does with the TA. Callers and tests should read in terms of TA install, TA operations, Sidpu, TA version, derivation parameters and challenge responses.

Today every caller works against names that say nothing about the TA. In SecureCoreTest, storeValue installs the TA under a consent and is rejected with ERR_CONSENT for a blank one. saveValue applies hex-encoded operation records. getHash returns the first 16 bytes of the SHA-256 of Sidpr, which TeeManager reads as the Sidpu. exportKey yields derivation parameters, and encrypt yields the challenge response. The fix is a straight rename to applyTaOperation, installTa, getSidpu, getTaVersion, getDerivationParameters and computeChallengeResponse. VirtualKey2 becomes VirtualKeyInfo, with accessors named after the record fields: cidpu, tsr, start and end dates, and rights. Behaviour stays the same.

Renaming rather than adding aliases keeps a single vocabulary, but every call site has to move with it. That covers TeeManager, InBlueComLibConnectionTest, SecureCoreTest, and here PlatformTest. PlatformTest writes a record carrying a signing secret the platform never issued, using the "03020020" prefix plus 32 zero bytes. It still expects a 401 "Invalid signature" from getNextTaOperation. The existing tests should pass unchanged apart from the names.